The header interceptor crashes in two cases: on requests with no body, such as GETs, and when a response field it needs to decode is JSON null. Both should be handled without exceptions: a missing body counts as empty, and a null field counts as an empty value.

In sortByParamKey I call request.body().contentType() directly. For body-less requests body() returns null, so this throws before the existing "mediaType == null" fallback to form-urlencoded can run. I'll guard the call so a missing body yields a null mediaType and lands in that fallback. bodyToString has the same issue. It copies the request and writes copy.body() into a Buffer, which fails on a null body. Returning an empty string early is the simplest fix and probably matches what callers expect when there are no params. I'd rather not rely on the surrounding try/catch to absorb it.

In the field-decoding loop, object.get(key).getAsString() throws when the value is JsonNull. I'll use the element already held for that key and map JsonNull to null. The existing TextUtils.isEmpty check then sends it to the else branch and skips SmUtils.SM4Decode. Tests should cover a GET with no body, a POST with a null content type, and a response where the matching key is JSON null.